Several classes read poorly because of magic numbers and unclear names. In the shape-clipping frame layout, custom attributes are read by bare positions 0, 1 and 2. This hides which attribute is which and breaks quietly if the attribute list is ever reordered or extended. Names like "a", "str" and "halfheight" add friction. Similar issues appear elsewhere, such as a raw notification priority, a raw WebView mixed-content value, and names like "wacky" and "crt". The aim is clearer, less fragile code that behaves exactly as before.

Right now the ShapeFrameLayout constructor takes a TypedArray named "a" from R.styleable.ShapeFrameLayout. It reads the corner radius with getFloat(1, 0f), the shape type with getInt(2, 0) and the stroke color with getColor(0, strokeColor). These positions only work if the attribute order never changes. A reader has to check the declaration to learn that 0 is the border color, 1 is the corner radius and 2 is the shape type. I want the generated index constants for shapeBorderColor, shapeCornerRadius and shapeType instead. They name the attribute at the call site and follow any reordering without extra work. I keep every default: 0f for the radius, 0 for the type, and the current strokeColor for the color. The switch keeps its meaning: 0 keeps the shape passed in, 1 and 2 select circle and square, and anything else gives a rectangle. recycle() stays in the finally block.

The other edits are naming fixes. I rename "a" to typedArray. I correct halfheight to halfHeight in the circle clip, which stays centred and fits the shorter side. I give setShape a parameter called shape and assign it through this.shape, so the field and parameter don't get mixed up. setShape still doesn't rebuild the clip path until the next size change, as its comment says.

Other files get the same kind of cleanup: NotificationCompat.PRIORITY_MAX in place of 2, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in place of 0, clearer local names, and a stray semicolon removed. A useful test inflates the layout from XML with each attribute set. It should confirm that the radius, the shape for each enum value and the border color come through unchanged, and that a missing shapeType keeps the shape passed in.